The product holders and adapters are littered with casts that do nothing: the font-styling code in ProductTwoHolder wraps `context` in `((Context) context)` every time it looks up a matched font, builds the font file path or scales the font size. Similar no-op casts appear in ProductThreeVerticalHolder and SlideProductAdapter. They trigger redundant-cast warnings, make already long lines harder to read, and suggest a type mismatch that isn't there. The code should read plainly, while the fonts, sizes and behaviour on screen stay exactly as they are today.

In ProductTwoHolder's binding code, the title and content font blocks each make three calls that take a context: `Constants.getMatchedFont`, `getFilesDir()` when building the `File` for the font, and `Constants.getFontSizeWithScreenSizes`. Every one of them casts `context` to `Context` first. The field is probably already declared as a `Context` or a subclass, which makes the cast a no-op. I'll confirm the declaration before relying on that, because if it were some wider type, dropping the cast would stop the file compiling.

The fix is simply to pass `context` directly at each of these six call sites. I'm not introducing a local variable to hold the casted value, since that would keep the false signal that a conversion is needed. The surrounding logic stays untouched: the empty-name checks, the null check on `FontData`, the "Bold Italic" before "Bold" and "Italic" ordering, and the `Integer.parseInt` on the size string, which still throws on non-numeric input.

The same kind of cleanup belongs in the sibling files. ProductThreeVerticalHolder has `(int)` casts on `getDimensionPixelSize`, which already returns an `int`, and an inner `(int)` on `Integer.parseInt`. On the parseInt line, only the inner cast goes. The outer truncation after multiplying by 1.85 is real and must stay, or the size changes. SlideProductAdapter casts `quantityTv` to `TextView`, which is only redundant if the binding field is already typed that way, so I'll check that too. None of this should change runtime behaviour. The real check is that the project compiles cleanly with the warnings gone, plus a quick look that header and "view all" fonts, text sizes and the quantity counter render as before.